The ad-handling code in AppManage uses numbered throwaway names like e2 for caught exceptions and view2 or view3 for click-listener parameters, even where no other variable shares the name. This makes the code harder to read and review. The same kind of naming appears across other classes in the app. The wanted outcome is plain, conventional names for these locals and parameters, with no change at all in behaviour. The native banner, the Qureka interstitial and the close and open buttons should all work exactly as they do now.

In AppManage, the native-banner setup picks one of four drawables by a random index. It catches Resources.NotFoundException as e2, prints the stack trace and falls back to native_banner_1. The interstitial path does the same with five qureka_inter drawables and falls back to qureka_inter1. Another block catches Exception as e2 and dismisses the dialog if it is showing. The ImgClose listener takes view2. It dismisses the dialog and calls onAdsDismissed. The imgButtom listener takes view3 and opens the game_link preference in a Chrome custom tab. None of these numbered names is needed to avoid a clash. Each catch block and each anonymous onClick has its own scope, so plain e and view are free.

I will rename only these identifiers and keep every statement in these blocks as it is. The ImgClose and imgButtom handlers never read their View parameter, so renaming it cannot affect anything. I am not changing the random-index logic or the getDrawable calls while I am here. Mixing behaviour changes into a rename would make review harder. I still need to check that no enclosing scope in AppManage already declares a local named e or view that these would shadow.

The wider effort applies the same cleanup elsewhere. In Girl_CroperView, filePath2, e3 and similar names become plain ones, and girl_skipe becomes girl_save to match R.id.save. Girl_MainActivity gets clearer names for its permission checks. No test should need to change. A compile plus a quick manual run of the banner and interstitial flows, including the close and open buttons, is enough to confirm the same behaviour.